Our composable lambdas and callbacks return the unit value through an opaque alias, h6.y_2.a, when they mean Kotlin's Unit. That makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit directly, and behave the same as they do now.

In ContentLambda, both branches of the switch end by returning h6.y_2.a. One branch forwards to KeyboardAssistantUi.AssistantContent and the other to KeyboardComposables3.TextRow. The many other lambda classes that implement the v6 function interfaces do the same, and PinyinMapper and LongSetter keep a local "unit" of type h6.y_2. This probably stands for Kotlin's Unit singleton, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

I considered keeping the alias and adding a comment. I rejected that because the unclear type would spread to every new caller. Where a local is typed h6.y_2, the declared type must become Unit too, or it won't compile. Other files that still reference h6.y_2 need a look before the alias can go. Behaviour should not change, so a test only needs to confirm that each invoke still returns the unit value and that the composables render as before.